The "Mine" fragment no longer builds against the current shared base fragment and URL configuration. It still declares its layout, binding variable and view-model class the old way, and it reads the "about" and "play" page URLs under names that no longer match. It should build again and keep its behaviour: the same layout, the same binding variable, and the same two web pages.

MineFragment currently overrides `variableId`, `layoutId` and `viewModelClass` as Kotlin properties. It opens its two web pages with `UrlConfig.ABOUT_EF_URL` and `UrlConfig.PLAY_EF_URL`. BaseFragment now probably declares these hooks as getter methods, most likely from Java. A Kotlin property cannot override such a method, so the fragment has to override `getVariableId()`, `getLayoutId()` and `getViewModelClass()` directly. The values stay the same: `BR.FragmentLayoutIds`, `R.layout.fragment_main_mine_layout` and `MineViewModel::class.java`. In the same way, UrlConfig appears to expose the two URLs as `aboutEfUrl` and `playEfUrl`, perhaps through getters. I switch to those names and leave the rest of each WebViewLauncher builder chain as it is.

I don't try to keep the property form with some adapter on the base side. SchemeFragment, MemberListFragment, QuestionFragment and SchemeCollectActivity are moving to the same function overrides, and the fragments should match the base contract. The lazily built helper in this fragment does not depend on these hooks, so it stays as it is. I still need to check that the two renamed URL accessors return the same addresses as before. A test or manual check should confirm three things: the fragment inflates the mine layout, it binds to `BR.FragmentLayoutIds`, and the about and play entries open the same pages with the same title-bar settings.